The session coroutine continuation classes extend an unclear base type, `I0.c_2`, with a resume method `k`. Their constructors also assign a field before calling `super`, which is not valid Java. These classes should build against the real Kotlin coroutine runtime types, so the session code compiles and reads clearly.

TwoKeyContinuation holds firstKey, secondKey, result and label for a two-key suspend call on ScannerSession. Its resume method stores the result and, going by the comment, sets the high bit of label and re-enters the owning method with null keys. The problem is that it extends `I0.c_2` and overrides `k`, whose meaning is unclear. Its constructor assigns `owner` before `super(completion)`, which javac rejects. The sibling continuations in this package also extend `I0.c_2`, and most also assign owner before `super`, but `ScannerContinuation` and `ConnectContinuation` already call `super` first.

I'll switch the base to kotlin's ContinuationImpl, take a plain Continuation as the completion, rename `k` to `invokeSuspend` so it overrides the runtime's resume hook, and call `super` before assigning owner. The frame fields and the label-bit logic stay the same, because the owning method reads them. Callers on ScannerSession that construct this class probably need a look to make sure they now pass a Continuation. A test should suspend and resume the two-key call, then check that both keys come back from the frame and the result reaches the caller.